MyAppBarLayout exposes two overloaded methods both called `a`. One registers an offset listener and the other sets the expanded state with a custom animation duration. Callers like HomeFragment can't tell what they do from the call site, and the overloads are easy to confuse. The wanted outcome is clear, self-describing method names.

The class has two public methods both named `a`. The one taking an OnOffsetChangedListener only forwards to addOnOffsetChangedListener, so it adds nothing over the inherited AppBarLayout method. The one taking two booleans is the real custom behaviour. Its doc comment says it is setExpanded, except that once a duration is set, an animated change takes exactly that long. It falls back to another path when animate is false, when behaviorAnimatorDuration is not positive, or when the parent or layout params are not CoordinatorLayout types.

I'll delete the listener wrapper and have callers use addOnOffsetChangedListener directly. I'll rename the boolean overload to setExpandedWithDuration rather than overriding setExpanded itself. Overriding would silently change every existing setExpanded call, and the framework may call it too. In HomeFragment, both call sites need updating. Any other callers of `a` in the project still need a search. The behaviour of the method stays the same, so a test only needs to confirm that an animated collapse with a set duration still runs and that the listener still fires.